The StateSetter switch declares its String local variables at switch scope, so they are named str and str2 to avoid clashing, and the names say little. Rename them readably and give each case its own scope, without changing behavior.

Today invoke switches on this.index. Case 0 and default both cast value to String, call Equality.checkNotNullParameter with "it", pass the value to this.state.setValue and return UnitValue.INSTANCE. Their locals share the switch body's scope. That is why they need different names, str and str2. Those names carry no meaning, and the second exists only to avoid a collision.

I am wrapping each case in its own braces so both can declare a local called text. I considered merging the two branches, since they are identical. I am keeping them separate because each index probably stands for a distinct setter, and merging is out of scope for a rename. The null check stays before setValue in both branches, and the comment about a null value throwing before the state changes stays accurate. RecomposeBlock receives the same brace-and-rename treatment. A test should check that both indices still set the state on a non-null string and still throw on null without touching the state.